When I come back to the message centre after scrolling through more than the first page, the list no longer matches what the server holds: rows are out of place or duplicated, and the system and official entries may not sit at the top. Returning to the screen should show the same pages I had loaded, fresh and in order.

On resume, onResume sets isZdRefresh and enlarges pageSize, so the next chained list request covers what was already loaded. That request still asks for the current `page` with the bigger size, and clears the flag as soon as it is sent. For any page above 1 this is the wrong window: it fetches rows past the loaded ones at a large offset. The answer is also treated as a later page, because the handler only takes the replace path, putting the system row at index 0 and the official row at index 1, when `page == 1`. So the refreshed rows get appended instead of replacing the list.

I'll make the resume request always ask for page 1 with the enlarged pageSize, and keep isZdRefresh set until its answer arrives. The handler then takes the replace path when either `page == 1` or the flag is set, and clears the flag there. Clearing it at send time would lose the information the handler needs. I leave `page` alone so that load-more probably carries on from where the user was. One thing to check: if the request fails, the flag stays set, so the next chained request reloads from page 1 again. A test should load two or more pages, resume, and check that the rows have no duplicates, with the system row first and the official row second unless the user is that account.